The photo picker and address holders in the publish module no longer compile. They refer to resources through a ResourceIds class and pull ScreenUtils from a package path that does not match where the framework keeps it. The explore module has the same problem with its own resource holder class and ScreenUtils path. Every view holder should use the module's standard generated R class for layouts, ids, drawables, mipmaps, colours and dimensions, and should import ScreenUtils from its real location. Until then the modules cannot be built or run. Layout and behaviour must stay exactly as they are.

PhotoSelectHolder currently imports com.velmerex.publish.ResourceIds and reaches every resource through it: the item_photo_select layout, the tv_photo_no, iv_photo, video_disable_view, iv_video_flag and tv_video_len ids, the ic_place_holder drawable, and the three pub_multi mipmaps chosen by o.status. It also imports ScreenUtils from com.dranedex.fw.screen to size the square cell at 184/750 of the screen width. Both references are wrong. The resource accessor for com.velmerex.publish should be the generated R class, and ScreenUtils probably lives in com.dranedex.fw.util. The explore module's StaggerTopViewHolder had it under a third path, com.dranedex.fw.util.display, so the imports clearly drifted from file to file.

I could keep ResourceIds alive as a thin alias over R, but that means a hand-maintained mirror of generated constants that will drift again. Pointing straight at R is the conventional Android approach and removes that layer. It means an import swap and then replacing the ResourceIds. prefix with R. at each use site. Nothing else in these classes needs touching. The status switch, the size arithmetic, setFakeBoldText and the image-URL call all keep their current form, so behaviour is unchanged as long as each R member names the same resource the old reference did.

The same rewrite has to happen in every holder that uses the stale names. In publish that means SimpleAddressHolder, AddressHolder and PhotoAddDeleteHolder, which also use R.color and R.dimen entries such as dp_750_8 and dp_750_4. In explore, StaggerTopViewHolder switches from ExploreResources to com.velmerex.explore.R and to the util ScreenUtils path. Other files probably carry the same references, so I will grep both modules for ResourceIds, ExploreResources and the two old ScreenUtils packages until none remain. One thing still needs a look: ic_place_holder and the dp_750_* dimensions may be defined in a library module, not in publish or explore. Each module's R should still expose them through merged resources as long as the dependency is declared.

There is little logic to test. The real check is that both modules compile and that no stale import survives. After that, a quick instrumentation or manual pass is worth doing. It should inflate PhotoSelectHolder and confirm the cell width equals screen width × 184 / 750 and that each status value of 0, 1 or 2 sets the expected badge background. It should also confirm the address holders still find their views without null lookups.